When there is no network, pull-to-refresh and load-more on the category list show the "no network" toast, but the spinner never goes away. The list stays stuck in its loading state. The indicator should stop so the user can try again once connectivity returns.

In onRefresh and onLoadMore, the no-network branch only calls showCustomToast("当前无可用网络"). The existing comment even says the refresh indicator is never stopped in that case. category_list is probably only told to stop after a request completes. No request is made when offline, so nothing ever ends the refresh or load-more animation, and the header or footer stays spinning. The fix is to call category_list.stopRefresh() in the offline branch of onRefresh, and category_list.stopLoadMore() in the offline branch of onLoadMore. I keep the stop call local to each branch rather than moving it to a shared completion path, because the online path presumably already stops it when the response arrives. isRefresh and currentPage stay untouched offline, so a later retry behaves as before, and I'll update the comment to match.

A test should simulate no connectivity, trigger each gesture, and check that the toast appears and the matching stop method is called. It should also check that the paging state does not change.